The single-innings limit in GameSettings is called "overs", yet it holds a count of balls. The launch extra is BALLS, 30 means five overs, and callers divide by 6. The misleading name invites wrong arithmetic. Rename it so it plainly reads as a ball limit, with behaviour unchanged.

In this overlay, the value from GameSettings.getOvers() decides two things. When the game is single innings and the value is at most 0, the box shrinks to 66 units. Unless that holds, the prediction rows are added. Elsewhere the same value is compared directly against getBallCount(), and it is divided by 6 only to display overs. So it is really a ball count, and the name "overs" is simply wrong. I am renaming the field and its accessors in GameSettings to ballLimit, getBallLimit and setBallLimit rather than converting the stored value to overs. Converting would change the meaning of the BALLS extra and of every comparison against getBallCount, and values like 33 would not divide evenly.

Every caller has to move with the rename. That covers both conditions here, which must stay mirror images so the rows agree with the box height. It also covers FinishGameObserver, InningsOverlay, ScoreTracker, BowlerManager, GameScreenFragment, GameLoadActivity and the test setups, plus the comments that mention overs. The existing tests should keep passing unchanged in behaviour: a 0 limit stays unlimited, and the innings ends when the balls bowled reach the limit.